The domain service config has two problems. First, cloning it does not fully separate the clone from the original. The instance table is shared between them, so adding or removing an instance on one also changes the other. Second, storing the config writes the domain URL and the parameter values to XML without escaping them. A domain URL with a query string such as "site=1&lang=ko" therefore produces a file that does not load back. A clone should have its own instance table, and a stored config with these values should reload exactly as it was saved.

Today the clone method passes the original's instance table straight to setInstanceConfigData, and the comment there says so openly. Parameters, by contrast, are copied one by one into the clone's own set. The instance table is the odd one out: adding or removing an instance on the clone reaches back into the source object. I will give the clone a shallow copy of the Hashtable. A deep copy of each instance entry would be more work and would change more behaviour than this task needs, so the entries stay shared. I will say that in the comment, and I will fix the parameter comment, which currently says "unlike" the instance table and should now say "like".

On the storing side, only description values go through XMLHelper.normalize, and every other value is printed raw. The domain URL and the param-value text are the ones that can realistically contain '&' or '<'. Because they are written unescaped, the output is not well-formed XML, and load() cannot read it back. I will route both through XMLHelper.normalize and keep the existing null handling. A null value must still print as the literal "null", as it does now, so I check for null before normalizing. The comment near the default-instance-max-user-return-page output, which lists which values are escaped, needs updating to match. Numeric fields cannot carry markup, so I leave them alone.

For the test, I will load a config from the stored domain-service element, set a domain URL containing an ampersand, and store it to a byte stream. Then I parse that output with a standard DocumentBuilder, load it into a fresh config, and assert that the URL comes back identical. That checks both that the output is well-formed XML and that the escaping round-trips.